The Robolectric tests tap options-menu items in several inconsistent ways. Some build a RoboMenu by hand and call click() on a cast RoboMenuItem. Some also call onOptionsItemSelected themselves. Others go through the action bar Toolbar and call performIdentifierAction. PlanosAccoesTest borrows a menu helper from PlanosActivityTest. Each style exercises a slightly different path. Some skip the activity's own handler or depend on stale menus. Tests should have one shared way to tap a menu item that matches how Android really dispatches the tap.

In PlanosAccoesTest the "filtrar_planos_por_fazer" tap casts the item returned by PlanosActivityTest.menu(outros) to RoboMenuItem and calls click(). That probably runs only the item's click listener. Other tests do the same by hand-building a RoboMenu. IdentificacaoOvinosTest adds an explicit onOptionsItemSelected call because click() alone doesn't reach the activity. SQLManagerTest and SubFormularioTest use the real Toolbar's performIdentifierAction instead. SubFormularioTest forces invalidateOptionsMenu first. With three dispatch routes, a test can pass on one path while the app uses another. Copying the cast-and-click pattern keeps spreading the coupling to Robolectric fakes.

I'm putting a single helper, Dispositivo.tocar(activity, id), in the account package. It taps the item the way Android would. Alongside it, Dispositivo.menu(activity) returns the live menu so tests can check titles after a toggle. Rereading the title from the live menu matters because a toggle may rebuild or relabel the item, so a MenuItem reference held from before the tap can be stale.

In this file I only swap the tap and drop the RoboMenuItem and PlanosActivityTest.menu imports, since the shared menu helper in PlanosActivityTest is going away. The test should still pin that after the filter tap the adapter count rises from 1 to 2 and that "2030-03-14" appears. That shows the activity handler really ran, not just a listener.